The publications screen's activity drives its toolbar, navigation drawer and fragment lookups through short, unclear member names. These include `v().A(...)`, `I(...)`, `D()`, a toggle type `e.c_2`, and direct writes to toggle fields such as `f`, `e_4` and `i`. Nobody can tell what the code does, and it breaks whenever the support libraries change. It should use the public AndroidX names, and the drawer, back button, refresh and indicator should behave as they do today. Separately, the action popup currently opens the search popup, but it should show the main settings popup.

Today the activity gets the list fragment by calling `v().A(R.id.fragment_publications_list)` in five places: the reload path, onCreate, the refresh action and both drawer callbacks. It sets the toolbar with `I(toolbar)` and then calls `.n()` on whatever `D()` returns. The drawer toggle is an anonymous `e.c_2` whose `d()` and `a()` overrides do two things by hand. They set the slide offset (`f(0f)` or `f(1f)`) and announce a description from fields `g` or `h` when flag `f` is set. After that they enable or disable the fragment's `e0` view. All of this matches the closed and opened callbacks of ActionBarDrawerToggle, so I'll express it that way. I'll call super so the toggle itself restores the offset and the announcement, and keep only the recycler enabling and disabling.

After the listener is attached, a large block pokes at toggle internals. It turns the indicator off if it is on, picks `iconDrawable` or a default drawable, and reinstalls the indicator. Then it reads the drawer's open state to set the offset and reapply the indicator. This maps onto three public calls: `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator(iconDrawable)` and `syncState()`. I'll use these rather than keep the fields readable under new names. Passing a null drawable to `setHomeAsUpIndicator` falls back to the theme's default, which covers the existing null branch. The write to field `i` becomes `setToolbarNavigationClickListener` with the same `DrawerCloseClickListener`.

The public toggle constructor that takes a Toolbar needs two string resource IDs for the open and close descriptions. The old three-argument call gave it none, so I need `navigation_drawer_open` and `navigation_drawer_close` strings in the resources. In onBackPressed, `drawer.o()` and `drawer.c()` become `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. I'm checking only the start edge, which assumes the layout has just a start drawer; I should confirm that against the layout. `DrawerCloseClickListener` currently calls `drawerLayout.s()`. Despite its name, that call opens the drawer, so it becomes `openDrawer(GravityCompat.START)`. The class keeps its name.

Other files have to move at the same time. `PublicationsListFragment` has to extend the public Fragment and expose its recycler as `recyclerView` instead of `e0`. `ObserverRegistry` now lives in the `events` package, so my import changes to match the fragment's. The supporting action bar type becomes `ActionBar`, and the `drawerToggle` field becomes `ActionBarDrawerToggle`. The popup built from the menu item view switches from `SearchPopupWindow` to `MainSettingsPopup`, keeping its dim-dismiss listener.

On edge cases: when `drawer_layout` is missing, the toggle is still built but never added as a listener, and `DrawerCloseClickListener` already checks for null. The old sync block and `syncState()` both read the drawer's open state. The null-layout path therefore probably behaves the same as before, but I still need to look at it rather than assume it. The reload path and onCreate already skip the refresh if the fragment is null, and I'm keeping that. I'm also keeping the recycler null check in both callbacks.

For tests, I want to pin down the following. Opening the drawer disables the list's recycler, and closing it enables the recycler again. Back closes an open drawer; otherwise it goes to `Application.shared.handleBackPressed()`. Tapping the toolbar navigation icon opens the drawer. The home indicator shows the tinted icon when one is supplied and the default icon when it is not. The refresh menu action still reaches the fragment. The popup action should show the main settings popup and undim on dismiss.